The device check screen decides whether the network works by fetching a fixed public search site, not our own server. Users in regions where that site is blocked or slow see a false network failure. The check should instead confirm that the app's own backend can be reached.

In DevCheckActivity, the network check runs on a background thread. It opens an HttpURLConnection to a hard-coded outside site, sends a GET with an 8000 ms connect timeout, and probably treats the response as the network verdict. This measures the wrong thing. It can report a failure while our backend is fine, and it can report success while our backend is down. The better target is the address the app already talks to. ApiConfig.serverIp holds that address, and ShareConfig uses it as the base for page URLs too, so I point the URL at it. That keeps a single source for the server address and avoids adding another constant.

Only the URL and one import change; the request method and timeout stay the same. I still need to look at how serverIp is formed. If it lacks a scheme, new URL throws, and that exception has to end up as a failed check rather than a crash. A test should pin down that the check reports success when the configured server answers and failure when it cannot be reached.